Every Robolectric test class in the suite declares the stock RobolectricTestRunner on its own. That leaves no single place to set how these tests run for this app. The tests should all share one project-level runner, so the Robolectric setup is defined once and applies the same way to every test class.

Right now DataBinderMapperImplTest and the other test classes each carry @RunWith(RobolectricTestRunner.class). Each one builds its Robolectric environment from the defaults. The tests already lean on shared helpers in the testsupport package, such as StartedApp, Screens, StandInBackend, ConferenceDatabase and AppGraph. The runner is the one piece of shared setup that is still copied into every class. I could put a Robolectric @Config on each class, or a robolectric.properties file. But a runner of our own in testsupport keeps everything in one place, next to the other helpers. It is also a single name each test points at.

So I'm adding AppTestRunner in testsupport. Probably it extends RobolectricTestRunner, so nothing else in the tests needs to change. Then I'm switching every test class over: the binding mapper test, the activity tests, the DAO and delegate tests, and the remote service tests. In each class I drop the RobolectricTestRunner import and add the new one. Any class still on the stock runner would quietly skip the shared setup, so I'll search for leftovers. The check is that the whole suite still passes unchanged under the new runner.